The reflective child collector for pager-style view groups is out of step with the rest of the view-tree code. Its children list still uses the old binding type, and its warnings go through the old logger. It should return the same child type that the other tree nodes now use, and log through the SDK's common logger, so that it keeps compiling and behaving consistently.

Right now ReflectiveChildCollector overrides collectChildren and returns a List<BoundView>. When a reflective call fails, it reports NoSuchMethodException, IllegalAccessException and InvocationTargetException through SdkLogger.warningForced. The abstract collectChildren in ViewTreeNode is moving to List<ReflectionCallbacks>, and ViewTreeCollector and the adapter-backed node already follow that shape. So this override has to match, or it no longer overrides anything. Logging is also moving to ApptimizeLogger across the SDK. I could rename more broadly, but the smallest consistent step is to change the return type and the local childViews list, and swap the three logger calls.

The STRINGS indices, the forced-warning level, the exceptions passed along, and the ENABLED check on ViewBindingFactory.instanceCount all stay the same. What the bindings put into childViews probably needs a look, to confirm that the factory now produces ReflectionCallbacks. A test should confirm that a null view reference still gives an empty list. It should also check that a missing method logs a warning instead of throwing.